The app-update screen misbehaves in two ways. When the server returns an empty app list, or a list whose only entry is blank, the user never sees the "no apps permission" message and the screen just sits there. When a user has several apps and a web app comes before a downloadable one, the update can be declared finished before the downloads are done, so the home screen reloads with an out-of-date app. The no-apps message should always appear for an empty list, and the update should finish only after every download has completed.

Right now, in AppUpdateFragment, the check on listappinfo.size() that either shows user_without_apps_permission or calls downloadInstallOrUpdateApps sits inside the block that processes the server's JSON. It is probably inside the per-entry loop. If so, an answer of "[]" never reaches it, an answer with only a blank entry likely skips it too, and a normal list may start the download routine more than once. I am moving the check after that block so it runs exactly once, whatever the list holds.

The early finish comes from how completion is counted. Both the web-app path and onDownloadSucess increment totalAppsDownloaded and compare it with listasyncs.size() + totalWebApps. listasyncs grows as download tasks are created. A web app handled before the hybrid app's task is queued can therefore push the count past a denominator that is still too small, and finishApplicationUpdate runs while 105 is still downloading. The denominator has to be known before any app is processed.

I could defer the check until every task has been queued, but a fixed target is simpler and works no matter when each task is created. So while I already loop over the apps to count totalWebApps, I will also count HYBRID and PDF apps into a new totalDownloads field. The success callback and the web-app path will compare against totalDownloads + totalWebApps. The error callback's threshold moves from listasyncs.size() to totalDownloads. I still need to confirm that every HYBRID or PDF app in the list produces exactly one success or error callback. If some are skipped without a task, the count would never be reached.

There is also a threading problem. onDownloadError is called from doInBackground's catch block, so it runs off the main thread, while other increments happen elsewhere. A plain int++ can lose an update and the threshold would never be hit. I am making totalAppsDownloaded an AtomicInteger. Each path will use the value returned by incrementAndGet for both the comparison and the info message, rather than reading the field a second time. The reset at the start of a run becomes set(0), next to resetting totalDownloads.

While in doInBackground, I noticed the input and output streams leak when an exception occurs mid-download. I will declare them before the try and close them, ignoring IOException, in the catch after reporting the error. Decompress gets the same treatment. It will also create parent directories for entries whose folder has no entry of its own, and it will throw rather than quietly return an empty root. That is why the fragment's download error path matters more now.

Tests should pin down three things. Tapping try-again with "[]" and with a list of one blank string shows the no-apps message. Bumping a web app listed before 105 together with 105 still leaves 105 at the new version by the time the default app reloads. A zip with no directory entry for its subfolders unzips completely.